Every search screen repeats the same start and finish handling on its search request: showing and hiding the progress, and stopping the list's pull-to-refresh and load-more. That copying makes the screens easy to get out of step. The request's shared observer should do this handling once, and each screen should only say which parts apply to it.

Today the search in the communication screen builds a SearchObserver with only the activity. It overrides onFinish to call refreshLayout.finishRefresh() and finishRefreshLoadMore(), and onSuccess to hand the data to the presenter. It never overrides onStart, so no progress is shown. The other search screens repeat the same kind of overrides with small differences. SearchObserver's own onStart and onFinish do nothing, which is why every screen writes its own.

I'm giving SearchObserver a constructor that takes a progress flag and an optional MaterialRefreshLayout. Its onStart and onFinish then do the shared work. For this screen I pass false and refreshLayout. That keeps things as they are now: no progress, and the refresh is stopped at the end. I'm choosing constructor arguments over a protected helper method the screens would call, because a helper would leave each screen still writing its overrides. The one-argument constructor stays and means no progress and no refresh. A null refresh has to be allowed, since the equipment and park screens have no list to refresh. Tests should check that onFinish stops both the refresh and the load-more when a layout is given, and that it touches no progress when the flag is false.